The view-binding classes wrap every `findViewById` result in an explicit cast to the field's widget type. Those casts are redundant and add noise, and they probably draw redundant-cast lint warnings. Drop them everywhere while keeping the binding behaviour exactly as it is now.

In the `bind` method of `DialogFileErrorBinding`, each lookup (`msg`, `ok`, `tv1`) is written as `(TextView) rootView.findViewById(...)` or `(Button) ...`, and is followed by a null check that breaks out of the `missingId` block. `findViewById` is probably the generic form that returns `T extends View`. If so, assigning to a typed local already infers the type, and the explicit cast adds nothing. Removing it leaves the checked cast in the same place. A widget of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, and the lookup order that decides which `missing` name gets reported does not change.

The same cleanup applies to the sibling binding classes, such as `DialogAlertBinding`, `DialogBindVipBinding` and `ActivityWxPayEntryBinding`, and probably to others. I only strip the casts and leave the null checks and the ordering alone. Any test should show that binding a complete layout still works, and that a missing id still names the earliest absent view.